The contact screen still relies on the project's own view-binding lookup helper and on the payment-item list adapter to show its row of social links. Both are being retired as the purchase code is reworked around saved cards, so the fragment will stop compiling once they go. The contact screen should keep working exactly as users see it today. The same views must be found when the layout is inflated, and the social links must still be listed and open the right app or page when tapped.

Today the contact fragment binds its layout by hand. A run block sets a missingId before each lookup and calls the project's ViewBinder.findChildViewById for every child: the buttons, the image views, the text views, the three LinearLayouts, social_recycler and app_ver. When a lookup returns null it falls out with return@bind, so the first missing id is the one reported. Later, in onViewCreated, the social RecyclerView gets a PaymentItemAdapter built from the activity, the newSocialTitle list, and the fragment itself as listener.

This needs to change because of where those two types live. ViewBinder is a small local helper, and PaymentItemAdapter sits in the purchase package, which is being reworked around saved cards. The view model there now tracks a selected Card through updateLiveData. Leaning on a payment adapter to draw social icons was always a borrowed fit, and once that package moves on, the contact screen should not break with it.

For the lookups, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It does the same recursive child search that generated bindings use, so every line stays the same apart from the receiver. The ordering, the casts, the missingId bookkeeping and the final cast of the root to RelativeLayout all stay as they are. I'd rather not rewrite the block as a generated ContactBinding.inflate call. That would change how the missing-id error is reported, and it would need the presence-only checks on the extra LinearLayout, social_recycler and app_ver to be handled some other way. This swap is mechanical, and the comments about those presence checks stay true.

For the list, the fragment moves to SavedCardsAdapter, passing the same activity and the same listener. Its constructor probably wants a mutable ArrayList instead of whatever collection newSocialTitle is, so I'll wrap it with ArrayList(newSocialTitle). That copy also keeps the adapter from holding a reference to the fragment's own list. I'm also dropping private from launchLink. The new adapter, or code it hands clicks to, probably needs to reach the fragment's link opener directly, not only through the BindListener callback. I still need to check what that adapter calls on its listener, and whether BindListener declares something launchLink has to satisfy. Widening the visibility doesn't change the body. It still builds an ACTION_VIEW intent, branches on whether the link contains "://", and keeps its try.

A few edge cases need care. If newSocialTitle is empty, the copied list is empty and the adapter should simply draw nothing. The adapter was designed for cards, so I need to confirm that its view holder binds the fields the social entries actually carry, and that its item layout still fits the flexbox layout manager set up with JustifyContent. Beyond this file, I need to find every other caller of ViewBinder and PaymentItemAdapter before either can be deleted. I also need to make sure the androidx viewbinding artifact is on the module's classpath.

A test should inflate the contact layout and check that binding succeeds and the root is a RelativeLayout. It should also remove one child id and confirm that the reported missing id is the first one absent. For the list, it should feed a known set of social entries, check that the RecyclerView's item count matches, and check that tapping an entry ends in launchLink with that entry's link, both for a value with a scheme and for one without.